When a Log task's message key class names a class that does not implement MessageKey, validation throws an exception instead of logging the "not a message key class" error and returning false. Validation should report the problem cleanly and keep going.

In validate, after loading the configured class, the code checks ClassUtils.typeAssignableFrom(MessageKey.class, clazz). On failure it logs FLOW_TASK_LOG_ERROR_NOT_MESSAGE_KEY_CLASS and sets validated to false, but then always calls clazz.asSubclass(MessageKey.class). For a non-MessageKey class, asSubclass throws ClassCastException. The surrounding catch handles ClassNotFoundException, so this exception probably escapes validate and the logged error never becomes a false result.

I'll make the setClassForMessageKeyClass call run only in the else branch of the assignability check. The existing intent to set the class even when an earlier check fails still matters for the enum check. That check probably sits just above, so I'll keep that behaviour and reword the comment to say it covers the enum check. Catching ClassCastException would also work, but it would hide the real cause. Tests should cover two cases. A non-MessageKey class should make validate return false with the error logged and no exception thrown. A MessageKey type that fails the enum check should still have its class set.